In the video lists, a recycled row can still show the green "downloaded" tick on a video that has no offline link. The row reuses another video's holder, and nothing clears the tick. Such rows should show neither the download button nor the tick.

In onBindViewHolder, a video whose vIdeoOfflineLink is empty gets its downloadItem set to GONE. download_confirm is never touched on that branch. RecyclerView reuses holders, so a holder last bound to a video whose file exists still has the tick visible. When that holder is then bound to a link-less row, the tick stays on and claims a download that cannot exist. The fix is to hide download_confirm beside downloadItem in the empty-link branch. I'll update the comment to match. I could reset both views to a default before every bind, but setting them on each branch keeps the current structure and is less intrusive.

The sibling adapters (OZI_Video_ItemAdapter, OZI_VideoListAdapter, OZI_P_TAB_VideoListAdapter) have the same gap in their no-link branches. They get the same fix, hiding download_confirm there. Tests should take one holder, bind it to a row with a local file so the tick is VISIBLE, then blank the offline link and rebind, and check that the tick is GONE.